When a closeable ad is dismissed, the banner container's original width is sometimes not restored. If the container was sized as match_parent or wrap_content, or had a width of zero, it keeps the ad's width. It should get back whatever width it had before, whenever that width was recorded.

Right now `contentWidth` is a primitive int that defaults to 0. `dismiss()` restores the banner layout's width only when `contentWidth > 0`. That one check does two jobs: it tells "never recorded" apart from "recorded", and it also throws out real values. The special layout widths match_parent and wrap_content are negative, so they fail the check, and a width of zero fails it too. In those cases the container stays at the width the ad gave it. The real problem is that a valid width is being used as the "not set" marker.

I'll change the field to an `Integer` and test for `!= null`, so null is the only "not recorded" state and any captured width, negative or zero, gets restored. I could add a separate boolean or pick a sentinel such as `Integer.MIN_VALUE`, but a nullable field says the same thing with less to keep in sync. Assigning to `bnParams.width` unboxes, which is fine behind the null check. I still need to check every place that sets `contentWidth`, so it records the width before the ad changes it. A test should show a match_parent container, dismiss the ad, and check the width is match_parent again. It should also check that dismissing before any width is recorded leaves the layout params alone.